In a blind box's detail screen, tapping "view all" opens the goods list dialog. That list shows each item's cost price, which is the wrong figure for users. It should show the third (retail) price that the rest of the app presents. It should also keep the summary line giving the total number of styles and how many are rare, epic or legendary. Users compare this price against the box price, so the wrong number misleads them.

The goods adapter behind the blind box goods list fills tv_price with "¥" plus goods.getCostPrice(). That is the internal cost figure, not the price meant for customers. The fix is to read goods.getThirdPrice() there instead. I leave the layout and the other fields alone: title, cover, and the empty status and time texts. I could instead change what getCostPrice returns. But other screens probably depend on the cost value, so changing the single display call in the adapter is narrower. I still need to check whether other screens use this adapter and whether they also want the third price. Probably they do, since it is the customer-facing price.

To pin this down I'm adding a test to BlindBoxTest. It logs in as OPENER and starts PtBlindBoxActivity with boxId 31 in the Intent extras. It taps ll_all and looks up the dialog fragment tagged "BlindBoxGoodsListDialogFragment". From that dialog it collects the shown texts and asserts two things: the summary "共4款（2个稀有/史诗/传说）" appears, and "¥9.90" appears. The fixture for box 31 has to return goods whose third price formats as 9.90 and whose cost price differs. Otherwise the test could not tell the two prices apart.